On the order detail screen, if the requested order cannot be found and the user taps the copy icon next to the order number, the app should not act as though something was copied. It should do nothing at all: no "复制成功" toast, no crash. A user tapping copy on an empty screen should not see a false confirmation.

The copy handler on OrderDetailActivity probably reads the order code from the loaded order and writes it to the clipboard, then shows "复制成功". The existing test only covers the happy path, where an order is loaded. When the id points to no order, as with "999" for this user and store, the loaded order is probably null or empty once the loading dialog closes. The copy click then either throws or copies nothing while still claiming success. I want the click to return early when no order code is available, so it shows no toast and leaves the clipboard alone. That is better than showing an error toast, because the screen has already failed to load.

The test should sign in, open the detail screen with a missing id, and wait until the latest dialog stops showing so the load has finished. It should then click iv_copy and assert that toast() is null. That needs a static import of assertNull. The fix itself belongs in the activity, and I still need to check exactly how it holds the order after a failed load.